The logging in this class, like much of the app, goes through `kd.a_2`. It is a helper whose name is unclear and whose one-letter methods `a`, `b` and `c` do not say which log level they use. That makes the logs hard to read, filter and maintain. Each message in `ContinuousSelector` should go through the standard Timber API at an explicitly named level. The text of every message should not change.

`ContinuousSelector` logs every state change and query through `a_2.c`. This covers `clear`, `getRange`, both branches of `isStarted`, `setEndPos` and `setStartPos`. Other code that is being converted at the same time shows how the methods line up: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `c` becomes `Timber.i`. The tree class `kd.a_2.b_2` becomes `Timber.Tree`. So in this file every call becomes `Timber.i` with the same string, and the level stays as it was.

I could keep a thin wrapper so call sites don't change. But the wrapper itself is what hides the level, so I'll call Timber directly, the way the sibling files do. The message strings stay exactly as they are, including the "isContinuousSelectorStarted" wording, because log filters may depend on them. The selection logic also stays as it is. `setStartPos` still calls `clear()`, and that call logs its own line, so one start still produces two info lines. `getRange` still returns the live `SelectionRange`. Removing the old import is needed as well. The last `kd.a_2` references in other files still need a sweep so that helper can go. A test should plant a capturing `Timber.Tree` and check two things. First, `setStartPos(3)` emits the clear line and then the start line at INFO, with the range text unchanged. Second, `isStarted` logs the true or false variant to match `startPos == -1`.